When a typed line matches a meter whose column-9 value (bhr) has already been listed, the weighing screen stops scanning altogether. Every meter that would have matched after the repeat is silently dropped. A second problem comes from the ishba3 extension. Once it lengthens the line's code by a digit for one row, the lengthened code is carried into every later row, so those rows are compared against a line the user never typed. Both problems make the list of matching meters incomplete or wrong. Wanted: repeats are skipped, all later matches still appear, and each row is judged against the line as entered.

In tab_2_j the cursor loop over meter rows already has a next_row label. When a row's column-9 value is already in bhr_list, though, the code closes the cursor, sdb and db and returns. That ends the whole scan, not just that row. Separately, the ishba3 branch appends "0" to pure_code_c when a row matches without its last digit and the line ends in a damma. It also changes pure_str_c. Nothing resets either of them, so the extension leaks into every row that follows. A row that matches the typed code exactly can then fail because the code is now one digit longer.

The fix is to treat each row independently. I'll keep the typed pure_code_c and pure_str_c in final locals before the loop and restore them at the top of each iteration. The duplicate check becomes continue next_row, which is what the label is there for. The normal close sequence after the loop then runs in every case, so the duplicated close on the early return goes away. I'd rather restore per row than keep a per-row copy of the code, because the rest of the loop body reads and writes pure_code_c and pure_str_c directly. Resetting them keeps that body untouched.

The tests need database rows that force these paths. copyMeterRow inserts a copy of an existing ast3la_code row under the bhr it is given. It can shorten code_4 and code by a cut so the copy only matches via ishba3, or matches exactly where the original needed ishba3. One test duplicates البسيط, adds a later "مخلع" copy, and checks that six detail rows appear with مخلع after the first meter. The other adds a shortened الطويل copy and checks that الطويل still weighs through ishba3 while مقبوض is also listed.